The image display helper calls the image loading library through short, cryptic names: a class called `f`, builders called `e_2`, options typed as `d_2` and `d`, and chains like `.b().a().c()`. Nobody can tell from reading it what the display options do or which loader call is made. The same names leak into the `ImageDisplayer` interface and into the listener used for snapshot images. I want this code written against the library's normal, readable Universal Image Loader API, with display behaviour unchanged, so the image code can be maintained and checked again.

Today `ImageDisplayerImpl` builds one shared options object in its constructor. It sets up `BitmapFactory.Options` with RGB_565, purgeable and input-shareable, then passes them through a builder chain whose meaning is unclear. Every display method calls `f.a().a(url, view, imageConfig)`, and the listener variant adds a fourth argument typed `d`. The last method logs the processed URL under `ExtraKeys.isDebug` before displaying it. The cause of the problem is purely the naming. The behaviour is probably fine, but nothing in the file says what it is.

I will map each call to its readable counterpart. The singleton becomes `ImageLoader.getInstance().displayImage(...)`. The options come from `DisplayImageOptions.Builder`, using `resetViewBeforeLoading(true)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `decodingOptions(opt)`, `bitmapConfig(RGB_565)` and `build()`. That is my reading of the unnamed chain, and it should be confirmed against the library. The listener parameter becomes `ImageLoadingListener`.

I could wrap the old names behind aliases instead, but that would keep two vocabularies around. Switching to the library's public names is cleaner. The debug logging and the single shared `imageConfig` stay as they are.

This cannot change alone. The `ImageDisplayer` interface signature has to move to `ImageLoadingListener`. `RotatingBitmapDisplayer` has to become a `SimpleImageLoadingListener` that overrides `onLoadingComplete`. The application's loader setup has to use `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init(config)`, and that init must still run before any display call. Callers such as `AppDetailTask` should go through the interface methods `display` and `displayWithOptions`.

A test should check three things: every display method reaches `displayImage` with the shared options, the listener passed to `displayWithOptions` is forwarded, and the options carry RGB_565 with both memory and disk caching enabled.